The chain-view adapter base exposes the same things under several names. The data list is reachable as `list`, `items` or `getDataList()`. Updates go through `setList` or `submitList`. Row creation and binding each have three overridable names that delegate to one another. Subclasses pick different names, so it is hard to tell which hook runs, and a subclass that forgets to override anything only fails when a row is built. The base should offer a single name for each and require subclasses to implement both hooks. Existing adapters need to move to those names.

Today `BaseChainAdapter` builds a row by calling `createBinding`, which forwards to `createViewBinding`, which forwards to `onCreateItemViewBinding`. That last one throws an `IllegalStateException` unless someone overrides it. Binding follows the same chain: `bindItem` to `bindView` to `onBindItem`, where the final hook does nothing by default. The photo adapter here overrides `bindView` and `createViewBinding`, reads data through `getDataList()`, and pushes its trimmed list with `submitList`. The comment adapter uses `createBinding`/`bindItem` and `list`, and the reply view calls `submitList`. It all works, but only because of the forwarding. A subclass that overrides nothing compiles fine and fails only at runtime.

I am keeping one name of each kind: `items`, `setList`, `onCreateItemViewBinding` and `onBindItem`. The two hooks become abstract, so a missing one is a compile error instead of a throw or a silently unbound row. I could keep the other names around as deprecated forwards, but that leaves the confusing chain in place. I would rather rename every caller now. `buildView` then calls the two hooks directly.

In this adapter only the names change. The behavior stays the same: the right margin on every item except the last, the "+N" mask and count on the last item when `extraCount` is positive, and the subList bounded by `MAX_VISIBLE_PHOTOS.coerceAtMost(originalSize)`. The comment and reply adapters need the same renames. Any other subclass or caller across the project still needs a search for the old names. A test should check that the photo view shows at most the limit of thumbnails, with "+N" on the last one when there are extra photos. It should also check that a shorter list is shown in full with no mask.